The switch-based lambda dispatcher casts the captured value for cases 12 and 13 to the old StatusProvider and ReportData types. The diagnostics screen's status-check and report-summary composables now take StatusCheckState and DiagnosticReportSummary. The dispatcher needs to match those types so that those two cases compile and run without a cast failure.

Today the SwitchLambda dispatcher handles case 12 by casting the captured object to StatusProvider and passing it to invoke12, which forwards it to DiagnosticContent.StatusChecks. Case 13 casts to ReportData and goes through invoke13 to DiagnosticContent.ReportSummary. The diagnostics content probably now works with StatusCheckState and DiagnosticReportSummary, so the old types no longer fit. Either the call does not compile, or the cast throws a ClassCastException when the new objects are captured.

The fix is to change the cast in the switch and the parameter type of each helper together, so the two always agree. I keep the existing parameter names (provider, report) and the interleaveBits(1) argument as they are, because the call shape does not change. An Object parameter with a cast inside the helper would just move the failure somewhere else. The other cases stay untouched. A test should dispatch case 12 with a StatusCheckState and case 13 with a DiagnosticReportSummary and confirm each returns UnitValue.INSTANCE without a cast error. It is still worth checking whether anything else creates these lambdas with the old types captured.